Tests that extend the shared Robolectric test base leak EventBus state between test classes. Subscribers and sticky events posted in one test persist into later tests through the default bus. Each test should start with a fresh default bus so results don't depend on test order.

The @Before setup in AppTestBase already resets static singletons that would otherwise outlive a test. It reaches into ARouter's internal _ARouter class by reflection and points its mContext field at the new app instance, then registers route groups. EventBus.getDefault() is a process-wide lazily created singleton. Within one JVM, Robolectric keeps that instance alive across tests, along with registered subscribers, possibly tied to dead activities, and sticky events. A later test can then receive events it never posted, or see subscriber registration fail.

I follow the same reflection approach and set EventBus's static defaultInstance field to null, so the next getDefault() builds a new bus. Calling removeAllStickyEvents() would leave stale subscribers behind. Unregistering each one is impractical because the test doesn't hold references to them. Nulling the field clears both. The field name is EventBus's package-private internal, so a library upgrade that renames it would show up as a NoSuchFieldException during setup. A test should show that a sticky event posted in one test is absent in the next.